The flexible list items in the plan-selection screen, including the lawn plan list and its inner best-plan grid, refer to their base item class, item interface, adapter and view holder through short names whose meaning is unclear, such as `hp.a_2`, `hp.f_2`, `dp.b_2` and `jp.b_2`. Nobody reading these classes can tell what they extend or which click-listener contract they implement. These references should name the FlexibleAdapter library types they stand for, consistently across every item class, so the code is readable. Behaviour must stay exactly as it is.

`LawnPlanListItem` is an item whose layout comes from `n()`. It binds through `l(...)` and creates its holder through `e(...)`. Its equality ignores the selection callback and compares only the `PlanListData`. On each bind, its `LawnPlanListViewHolder` builds a fresh two-column vertical grid and a fresh inner adapter. The holder registers itself as the click listener through `D0`, switches the adapter to single selection with `u(1)`, and fills it with `BestPlanItem`s through `L1`. In `x0` it looks up the clicked item, moves the selection with `w(position)` only when the position differs from `selectedPosition`, and otherwise leaves the selection alone. Every one of these types is spelled with an unclear short name. The holder also implements a nested interface `dp.b_2.l_2`, which is really the adapter's item-click listener.

The problem is readability only. These names are the FlexibleAdapter library's types: `AbstractFlexibleItem` as the item base, `IFlexible` as the item type parameter, `FlexibleAdapter` as the adapter, `FlexibleViewHolder` as the holder base, and `FlexibleAdapter.OnItemClickListener` as the listener. With the real names spelled out, a reader can see that `x0` is the click callback, and that `D0 = this@LawnPlanListViewHolder` wires the holder into the inner adapter.

I am changing only the type references. I import `IFlexible` because it appears inside nearly every generic argument. I spell the other classes fully qualified, since each is used only in signatures, casts and the inner adapter's construction here. I am leaving the member names alone (`n`, `l`, `e`, `u`, `w`, `D0`, `L1`, `x0`), because they are whatever these types expose today. Renaming them would be a separate and riskier step. If any of them does not match what the named types declare, the compiler should flag it at once, and that probably needs a look during the build. Renaming members is out of scope, and so is any behaviour change, such as reusing the inner adapter across binds instead of rebuilding it.

A few details must survive untouched. The inner adapter is reached through safe casts (`as?`). If the adapter is ever some other type, `setSelectedPosition` and the lookup in `x0` quietly do nothing, and the new cast target has to be exactly the type that `bind` constructs for that to keep working. The list handed to `L1` is built with an unchecked cast of `BestPlanItem`s to a list of `IFlexible<RecyclerView.ViewHolder>`. That cast has to name the same element type as the adapter. The "-1 means nothing selected" starting value stays as it is, so the first click always counts as a new position.

The same substitution has to happen in every item class that uses these names, or the signatures will not line up with the shared adapter type. That means `BestPlanItem`, which is nested inside this list, plus `LawnPriceItem`, `PhotoItemRow`, `FenceCodeItem` and `CouponCodeItem`. Some of those files use the fully qualified `IFlexible` instead of importing it. That difference is cosmetic. Any other file still referring to the old names probably needs the same treatment, and a project-wide search should confirm nothing is left.

Since the intent is identical behaviour, a test should pin down what the lawn plan list already does. Binding a `LawnPlanListItem` should populate the inner grid with one entry per plan. Clicking a plan should invoke the callback, and clicking the same plan again should invoke it again without changing the selection. Clicking a different plan should move the selection. Two items with equal `PlanListData` but different callbacks should still compare equal.